The error list is meant to hold any fixable error, but it only works with validation errors. Difference errors cause cast failures when the list is cleared by ignore class or searched for the first error, and adding by error class always builds a validation error. Ignore-by-path also removes errors on sibling nodes whose paths merely share a text prefix.

Today the loop that removes errors by ignore class casts each entry to ValidationError and the lookup for the most severe error casts the entry it returns to ValidationError, even though the list is typed around Fixable and the fallback in the same method already returns a Fixable. Any Difference stored in the list would throw a ClassCastException there. The add overload that takes msgId, params, node, severity, errClass and quickFix always builds a ValidationError, so difference-class errors get the wrong type. I'll cast to Fixable throughout. In that add overload I'll use Fixable.isValidationError and Fixable.isDiffError to pick between ValidationError and Difference, rather than adding a second add method that callers would have to choose between. If errClass is neither kind, nothing gets added. That is a silent drop I should check callers can't hit.

The path check uses startsWith, so a path like ".../ab" matches an ignore path ".../a". I'll replace it with an exact match or a check through isParentOf. I still need to confirm that helper exists and which argument it treats as the parent. Tests should cover a list mixing both error kinds through ignore-class removal and the severity-2 lookup, the type created by each errClass, and a sibling with a shared prefix that must survive removal.